The charging widget's battery start listener implements an animator listener interface with unclear names, `b`, whose callbacks are `a`/`b`/`c`/`d`. It should use the named `Animator.AnimatorListener` callbacks so it is clear which event starts the wave, and so it stays consistent with the sibling charging listeners.

Today `BatteryAnimStartListener` implements `b` and overrides `a`, `b`, `c` and `d`, each taking an `a` animator. Only `a` does anything: it calls `ChargingBatteryBig.beginWave(battery)`. Its comment says the wave is chained so it begins only after this event. That fits an animation-end callback. So the `a` body belongs in `onAnimationEnd`, while cancel, start and repeat stay no-ops.

I am switching to the nineoldandroids `Animator` import with the same a→end, b→cancel, c→start, d→repeat mapping as the other charging listeners, so all of them agree. Behaviour must not shift: only the end event may start the wave. The class comment still says "first of the four animator callbacks", which now reads awkwardly and probably deserves a later tidy. Code that registers these listeners likely needs a look so its animator type matches. A test should check that `beginWave` runs on end and not on start, cancel or repeat.